The message center's swipe fragment no longer lines up with the code around it. The drawable and toast helpers it calls have moved under different names. Its view model now exposes its state as plain `MutableLiveData` properties instead of the old wrapper type. The refresh event is read through getters that no longer match how it is declared. As a result, the message list screen cannot be built or exercised in the app's Robolectric test setup.

The fragment should compile against the current helpers, view model and event, and behave exactly as before:
- empty-state image
- toasts on messages
- paging retry
- delete, favorite and refresh handling

Right now `MsgCenterSwipeFragment` does three kinds of lookups that have drifted. For the empty state it asks `ThemeResourceHelper.getDrawable(context, "thing_security_empty_message")` for the image and shows it in the empty view. When the view model publishes a message it shows it through `ToastHelper.showLong`. It also reaches into `MsgCenterViewModel` and `RefreshEvent` through Java-style calls such as `getRefreshing()`, `getMessageList().getValue()` and `event.getData()`. The view model now declares `refreshing`, `loadingMore`, `deleteSuccess`, `markReadSuccess`, `hasUnread`, `unreadCount` and `messageList` as Kotlin `val`s of `MutableLiveData`. The helpers the fragment names are probably no longer the ones the rest of the module uses. Drawable lookup by name and the long toast live in `DrawableResolver` and `ToastUtils2`.

The simplest fix is to have the fragment speak the same language as the code it depends on. I will switch the two helper imports and calls. I will read the view model's LiveData through Kotlin property access, using `.value` instead of `getValue()`. I will read `RefreshEvent` through `message`, `data` and `familyId`. I could add getter shims to the view model so the old call sites keep working. That would leave two ways to reach the same state, and it works against the direction the view model is already moving in. The view model itself is being brought in line too: it calls `MessageCenterRepository.getInstance()` and `getMutableMessages()`. `viewModel.getMessages()` stays a method call in the fragment, since that accessor still comes from the base view model as a function.

I want no behavioural change, so I will keep every observer body identical apart from the access style:
- The `refreshing` observer still completes the load-more state and calls `showMessages(..., true)`.
- The `loadingMore` observer still marks load-more as failed and steps `offset` back by `pageSize`, so a retry requests the same page.
- The `deleteSuccess` observer still redraws with `false` and stops the pull-to-refresh spinner.
- `markReadSuccess` only stops the spinner.
- `hasUnread` hides loading and deletes the selection.
- `unreadCount` hides loading and, when non-null, updates the favorite status.

The event handler branches stay the same. Types other than 4 remove, favorite or cancel the checked ids carried in `data`, and type 4 refreshes on the batch events. `MESSAGE_REFRESH` switches `familyId` before reloading.

There are edge cases I will keep in mind rather than change here. `messageList.value!!` still throws if the list has not been set when `refreshing` or `deleteSuccess` fires, just as the old `!!` did. `event.data as ArrayList<String>` is still an unchecked cast. The drawable helper may return null, and the existing null check on `image` keeps the empty view from crashing in that case.

Other call sites probably reference the old helpers or view model getters as well. I will search the module for `ThemeResourceHelper`, `ToastHelper` and the `getRefreshing`-style calls on this view model and on `RefreshEvent`, and bring them in line. Adapters and other fragments in the message center are the likely places. `RefreshEvent` itself needs a check to confirm that `message`, `data` and `familyId` are properties reachable from Kotlin under those names.

A test should drive the fragment under Robolectric the way the new profile-tab test drives `MineFragment`. It should open the message center and post to `refreshing` with a populated `messageList`, then confirm the list renders. It should post to `loadingMore` and confirm the next request reuses the previous offset. It should send a `RefreshEvent` with `MESSAGE_REFRESH` and confirm `familyId` changes before the reload. With an empty list it should confirm the empty view becomes visible, and that it shows the `thing_security_empty_message` drawable when one resolves.